The appointment view model keeps its state, such as the pending appointment slot, in a project-specific list store. Collectors write to it through an awkward set(null, value) call. The state holders should become standard Kotlin coroutine state flows, so readers and writers use the ordinary value API consistently across the booking screens.

Today StateCollector handles the policy case in two steps. It first assigns viewModel.pendingRequest = policy. It then takes viewModel.appointmentSlot as an ItemListStore and calls slot.set(null, policy), with a meaningless leading null. The booking interfaces are moving their getters from ItemListStore to MutableStateFlow, and appointmentSlot is probably declared the same way on the view model. So this collector has to switch its local type and import to kotlinx.coroutines.flow.MutableStateFlow and write with setValue(policy). Keeping a wrapper or adapter around the old store would just preserve the odd two-argument call for no benefit.

The ordering has to survive. pendingRequest is set before the slot is written, so anyone reading the flow sees a matching request. One thing still needs a look. MutableStateFlow skips emission when the new value equals the current one, and the old store may have notified regardless, so repeated identical policies could behave differently. A test should check that after the collector runs, appointmentSlot.getValue() is the policy and pendingRequest already equals it.